The "our apps" screen gets stuck when the activity is recreated, for example after a rotation. The loading screen stays up and the list of apps comes back empty. It also gets stuck when the ads finish loading while the app is in the background. In every case the screen should end up showing the full app list.

In onCreate, OurApps only adds its loading screen when savedInstanceState is null. That first-creation block adds the LoadingScreenFragment and starts the ad load. After a recreation the fragment manager restores the fragments, but nothing refills the item list, because it is not saved. A load that was cut off also never finishes, so the restored loading screen just sits there. I'll add an else branch that calls addMenuItems. It should also call loadNativeAd again, but only when the fragment in R.id.fragment_container is still a LoadingScreenFragment. That keeps me from reloading over a full fragment that was already restored.

The second cause is in the method that replaces the loading screen with fullFragment. It uses commit(). If the ads finish after onSaveInstanceState has run, commit() throws, and the loading screen stays. I'll switch to commitAllowingStateLoss(). Losing that single transaction is acceptable, because the recreation path now reloads anyway. Tests should pin down three cases: a rotation during loading, a rotation after loading, and ads that complete while the app is backgrounded.